The outfit manager no longer builds against the current outfit and wear-log records. The fields it fills, such as the outfit's hint and body/skin reason and the wear log's occasion, weather and title, go by other names in those records now. Generating outfits and logging what was worn should work again. Each value needs to land in the matching field so saved outfits and wear history keep the user's prompt, the match reason, the occasion and the weather.

OutfitManager builds an OutfitEntity in two places when it turns a generated outfit into a saved one. Both set `optionalHint` to the trimmed hint, or null when it is blank, and set `bodySkinMatchReason` from `generated.bodyAndSkinMatchReason`. When an outfit is worn, it builds a wear log with `occasionLabel`, `weatherSnapshot` and `outfitTitle` before `wearLogDao.upsert`. These parameter names probably no longer match the entity declarations. The outfit entity seems to use `customPrompt` and `bodyAndSkinMatchReason`. The wear log seems to use `occasion`, `weatherSummary` and a free-text `notes` field with no title slot. I still need to check those declarations before relying on that.

I'll rename the named arguments and leave the values alone. The hint keeps its trim-and-blank-to-null handling and now goes into `customPrompt`. The weather string goes to `weatherSummary`. The outfit title has no field of its own, so I'll put it in `notes` to keep it in the log rather than drop it. I won't add a title column to the wear log, because that touches the schema beyond this file. Both OutfitEntity construction sites must change the same way, or one path will still fail to compile. A test should check that a generated outfit stores a blank hint as null in `customPrompt` and a non-blank hint trimmed. It should also check that the match reason comes through unchanged, and that a wear log carries the outfit's occasion, the weather string, and the title in `notes`.